This live detail presenter holds its in-flight repository requests in a field of an unclear type, `b.j.b_2`. It calls methods named `a()`, `b()`, `c()` and `f()` on that field and on the listener audio DAO. Nobody reading the class can tell what stopping the page does to pending requests, or how the listener audio record is saved. I want the request container and the DAO calls written in terms of the real RxJava and greenDAO APIs, with the same behaviour. The sibling presenters need the same cleanup so that they stay consistent.

Today the presenter creates a `b_2` in its constructor and keeps it in `requests`. Every repository call is wrapped in `requests.a(...)`, including the anchor and listener home loads, reward, collection add and delete, follow, ticket purchase, password check and course media. `onStop()` calls `requests.a()` with no arguments. From that usage the field is plainly a composite of subscriptions. The one-argument `a` adds a child, and the no-argument `a` tears the children down. The names say none of this. A reader has to guess whether stopping the page cancels the requests for good or only for now.

I am replacing the field's type with `rx.subscriptions.CompositeSubscription`. Each `a(sub)` becomes `add(sub)`. The choice that matters is in `onStop()`, where I want `clear()` and not `unsubscribe()`. The presenter is built once, and the page can stop and start again. `clear()` unsubscribes the current children but leaves the container usable. With `unsubscribe()`, any request added after a restart would be cancelled as soon as it was added. The page would then load nothing on its second start. I believe `clear()` matches what the no-argument `a()` did. I should still check that call against the other presenters, since they all use the same pattern.

The DAO block in the listener-audio save method has the same problem. `getListenerLiveAudioBeanDao().b(currentUserId)` returns a bean or null, so it is a load by key. The two branches then either update the existing row or insert a new one. I am writing these as `load`, `update` and `insert`. The lookup stays keyed on `currentUserId`, exactly as today. I am only renaming the calls here, not changing which key is used. I am also not switching to greenDAO's `insertOrReplace`. That would change the semantics and hide the existing branch, so the branch stays as it is.

A few edge cases need care. `requests.add(...)` receives whatever the repository methods return. Those return types must be `rx.Subscription` for this to compile, so the repository signatures need a look. The request in the delete-collection path builds its context from `itemView.getContext()`, and it must keep doing so. Only the container call changes. Nothing here alters the null checks or the `userId.equals(currentUserId)` branch. The comment above the speed-icon array already refers to `PlaySpeedConfig.SPEEDS`, so it stays.

This has to happen across the whole family of presenters, or the old type lingers. `LiveDetailPresenter`, `ChosenTagAdapter` and `InformationDetailPresenter` hold the same `b.j.b_2` field with the same `a` and `a()` calls. Each of them moves to `CompositeSubscription` with `add` and `clear`. Where they import `org.greenrobot.eventbus.c`, that becomes `EventBus`. Their comments about the speed array also need to name `PlaySpeedConfig.SPEEDS` consistently. Other files with the same pattern probably exist and should be searched for the old import.

A test should pin down the lifecycle. Add a request, call `onStop()`, and confirm the pending subscription is unsubscribed. Then issue a new request and confirm its callback still fires, which proves the container was cleared rather than terminated. For the audio save, one test should cover the path with no stored bean for `currentUserId`, where the bean must be inserted. A second test should cover the path where a bean already exists, where the row must be updated and no duplicate created.